Wildcard searches on folder properties fail when the pattern does not end in a wildcard. A leading `*` or `%` (for example `*report`), or a wildcard in the middle, ends in an "Unknown case" IllegalStateException instead of a result. Every wildcard pattern should produce a usable query, so users can search by suffix or by a pattern with wildcards inside.

The loop that picks the UCM operator counts '%' characters only while `index > 0 && index >= value.length()-1`. So it counts a '%' only when it sits in the last position. A leading '%' is never counted, and neither is one in the middle. For "%foo" the count stays 0, no branch assigns `params`, and the method throws IllegalStateException("Unknown case"). The count reflects position rather than how many wildcards there are, and that is the root cause. I will make the loop count every '%' with `index >= 0`. The existing branches for count 1 and count 2 then see the real number and can pick the operator from where the wildcards sit.

Even with a correct count, some shapes still match no branch. Examples are "a%b", a count of 2 without '%' at both ends, or three or more wildcards. Rather than throw, I will fall back to a `hasAsSubstring` query, the closest match the code already builds. The comment above `params` needs updating to match. One quirk stays as the comment describes it: for a lone "%", the count is 1 with '%' at both ends, and beginsWith wins. Tests should check that "*abc", "abc*", "*abc*", "a*b" and "*a*b*" each return a query without throwing, and that the leading-wildcard case takes the count-1 branch.